The piece renderer and the code around it work through the project's own wrappers for pixmaps, textures, logging and file access, not the libGDX types they stand for. Every image operation in piece building goes through this extra layer, whose names differ from what libGDX documents. That makes the code harder to follow and ties it to classes that should no longer exist. The renderer should use libGDX pixmaps, texture filters, file handles and the application log directly. It must still produce exactly the same piece images, borders and atlas pages, and log the same messages.

Right now PieceRenderer holds its work, scratch, border and interlock images as BoardLayout objects. It builds its atlas with Texture.Filter from app.gfx, loads the interlock PNGs through Logger.files.get, and warns through Logger.log.warn. BoardLayout is really a pixmap under another name: it has setPixel, getPixel, fill with a colour, disableBlending, drawPixmap, and a drawScaled that takes a source rectangle and a destination rectangle. The PixmapPacker is already libGDX and takes a format, so the wrapper only renames things. RotatedBoard, PuzzleTile and other callers pass these same objects around. The swap has to happen across all of them together, because a BoardLayout cannot be handed to code that expects a Pixmap.

The mapping is mostly mechanical. setPixel becomes drawPixel. fill(colour) becomes setColor followed by fill(). disableBlending becomes setBlending(Pixmap.Blending.None). drawScaled becomes the nine-argument drawPixmap, which has the same argument order: source x, y, width and height, then destination x, y, width and height. So the crop in drawPieceImage, about 1.62 times one piece and centred on it, and the 120 by 120 target can stay exactly as they are. The filter enum becomes Texture.TextureFilter, in both the generateTextureAtlas override and buildRegion. File access becomes Gdx.files.internal, on the assumption that the interlock images live with the bundled assets, and the warning becomes Gdx.app.log. I could keep thin aliases to limit churn, but that keeps the layer this task is meant to remove.

The main risk is blending. libGDX drawPixel honours the pixmap's blending mode, and the alpha tricks here depend on replacing pixels outright. In fixAlphaBits, for example, alpha from 32 to 127 is raised by 95, and near-transparent pixels are left untouched. ActorUtils.prepare sets Blending.None, and it is called in blendNeighbors, in getBorderPixmap, and on each interlock image. I still need to check that whatever pixmap reaches fixAlphaBits has been prepared. If it has not, drawPixel would blend and quietly change the output. In getBorderPixmap, fill and the draw of the interlock strip at offset 23 also run with blending off, which keeps them as plain copies.

Logging changes level a little: Gdx.app.log writes at info level, not warning. The message text for the "already loaded" case stays the same. In RotatedBoard the size now comes from getWidth(). That is fine only because the border pixmaps are square, 120 by 120, and any other grid passed in should be square as well. Reads there go through getPixel, which returns RGBA8888 in the same layout the masks such as 0xFFFFFF00 expect.

Other places need the same treatment. RotatedBoard and PuzzleTile move to Pixmap and Gdx.app.log, game.board.boardImage and getPhoto have to return Pixmap, and ActorUtils has to accept a Pixmap in prepare. Any remaining references to the wrapper classes have to go before the old types can be deleted. I also need to confirm that the "gfx/interlocks/intnew_%s.png" path still resolves as an internal file on every platform.

A test should render a border pixmap for each neighbour index and compare its pixels with known values. Outside the strip it should be fully transparent, and it should be opaque white beyond minX and maxX. The test should also run fixAlphaBits on chosen pixels: alpha below 32 unchanged, alpha 100 becoming 195, and alpha 128 or more becoming fully opaque. Finally, the scratch pixmap after the scaled copy should come out at 60 or 120 pixels square, depending on hintsEnabled at first use, and the atlas should still build with linear filtering.